When the client directives handler processes an update, the session's UI update listener stays registered globally. Every later update, even one belonging to another session, then drives that session's display service. The listener should apply only to the update being dispatched.

Right now receiveDispatch in ObnonorClientDirectivesHandler calls XmlUpdate.setUiUpdateListener(m) and then delegates to super.receiveDispatch. Because the setter is static and nothing resets it, the listener outlives the call. The comment even says every update executed afterwards uses this session's display service. So anything that runs an XmlUpdate later, and probably from another session, reports to the wrong display. The catch block only logs and rethrows, so a failed update leaves the listener in place too.

The smallest fix keeps the existing static API and clears the listener in a finally block by setting it to null. That covers both the normal path and the exception path. I'll also reword the comment. Turning the listener into per-instance or thread-local state would be cleaner, but it means changing XmlUpdate and every caller. Concurrent dispatches from two sessions can still overwrite each other during the call, so that is worth a later look. Other callers of setUiUpdateListener probably need the same cleanup. Tests should check that the listener is null after a successful dispatch and after one that throws.